The bill payment screens no longer build against the updated low-code foundation. Its screen-provider contracts have changed. Action callbacks now receive an action identifier string instead of the provider. Details must be a typed, non-null map. Labels are expected as observable strings. The pay-bill confirmation provider has to follow the new contracts so that the bill payment flow compiles and keeps working.

Today PayBillConfirmationDataProvider takes an action of type (ActionScreenDataProvider) -> Unit and exposes it through getAction(). It returns getDetails() as an untyped Map<*, *> that can hold null biller or invoices. It returns getLabels() as the plain map of possibly-null strings, and it marks getObjectDataProvider() as an override. The sibling providers (PayBill, SelectInvoice, SubcategoryFlyout) and the activities are moving to the new foundation API: action becomes an overridden (String) -> Unit property, and details becomes a Map<String, Any> property. So this class has to match. I'll make action an overridden constructor property, drop getAction(), and turn details into a getter. To satisfy the non-null value type, I'll build it from listOfNotNull, so a missing biller or invoice list leaves its key out instead of mapping to null. That is the same pattern PayBillDataProvider uses.

Labels now need to be Map<String, LiveData<String>>. I'll wrap each entry of mapValues in a MutableLiveData, using orEmpty() so null labels become empty strings. getObjectDataProvider is no longer an override, so I'll keep it as a plain function returning valueProvider. setFieldValue stays a no-op. The confirmation activity's construction call probably needs to pass a String-based lambda and still needs a look. A test should check that details omits keys when biller or invoices is null, and that each label's LiveData value equals the source string, or "" for null.